Our UI tests check the inline error on input fields in many places, and each one spells the check out by hand: look up the expected string resource, read the field's error, and compare. The spelling varies. Some checks convert the error to a string first and some compare the raw error text to a String, which may not be a like-for-like comparison. When a field has no error at all, some checks fail with a null-pointer crash rather than a clear message. I want one consistent, readable way to assert "this field shows this error resource" across all the tab and login tests.

Right now each validation test in ManageTabTest, and likewise in AdminTabTest, TechTabTest, SystemTabTest and LoginTest, writes assertEquals(activity.getString(R.string.error_...), field.getError().toString()) or a near variant. In this file every case adds .toString(), so a field with no error would throw a NullPointerException instead of giving an assertion message. Elsewhere, for example in AdminTabTest and in TechTabTest on goodsRow(s, 0), getError() is compared to the String directly. getError() returns a CharSequence, so that comparison probably only works while the error is a plain String and would break if the view ever stored a styled CharSequence. The duplication is what lets the two styles drift apart.

I plan to add one helper, assertError(view, resId), probably on the shared AppTestCase base so every test class gets it. It takes the view and a string resource id, resolves the text through the view's own context, so callers no longer need an activity handle such as s, d or main, and compares it to the error after converting that to a String. It should fail with a clear message when the error is null. The first argument will sometimes be an EditText and sometimes a row returned by rooms(s) or goodsRow(s, 0), so its parameter type has to accept every one of them. That still needs checking against the helpers' return types.

In this file I only replace the five resource-based checks: the empty and too-few room errors in the Merger test, the empty tech and tech-type errors in Reward, and the empty quantity error in the Turn test. The check against the literal "该房间没有消费" is not resource-based, so it stays as it is. The helper should report the expected and actual text on a mismatch, and a null error should produce a plain assertion failure, not a crash.